The app-list adapter loads row icons through a class and method names (g_2, a, c) that are unclear and don't read as Glide's public API. The icon request should use Glide's real calls, so the code is readable and builds against the library as it is.

Today getView shows the package name as the row text and sends the app's label to an image request chain: g_2.a(activity), then .a(label), .a(), .a(R.mipmap.ic_launcher), .c(), and finally .a(holder.icon). Only the argument types hint at what each call does. AppListAdapter2 already starts with Glide.with(...).load(...) and ends with .into(...). Its middle steps are the same .a(), .a(ic_launcher) and .c(), and those become centerCrop, placeholder and crossFade. I apply the same mapping here, keeping the order and arguments, so the request behaves the same: still keyed on getLabel(), with ic_launcher as the placeholder.

The import changes from g_2 to com.bumptech.glide.Glide. The same rewrite goes into ImageSliderFragment, ImageGridAdapter and FolderAdapter. There, g_2.b(context) becomes Glide.with(context) and b_2.NONE becomes DiskCacheStrategy.NONE. A check should confirm that each row first shows the launcher placeholder, then the loaded image center-cropped with a cross-fade.